Tapping a lottery notification does not behave the same way in every case. When the app is not running, the tap should open it on the page for the game in the notification, but today it probably does not land there reliably. When the app is already open, the tap jumps to the page and silently refetches results, without the toast that normally goes with a notification. Both paths should open the right page and give the same feedback. A recreated activity, for example after rotation, should stay on the page the user was viewing.

In onCreate, getViewpagerPositionFromFcmIntent runs before the ViewPager exists, so it can only store intentPosition. Nothing copies that value into viewPagerPosition, which initViewPager probably reads to pick its starting page. On a cold start from a notification, the page the notification asks for is therefore probably lost. The fix is to set viewPagerPosition from intentPosition in onCreate, but only when savedInstanceState is null. On recreation the saved page should win; otherwise a rotation would snap back to the notification's game every time, because getIntent() still carries the original extras. I am not moving the page selection into initViewPager itself, because the fresh-start versus recreated decision depends on savedInstanceState, and onCreate receives that.

In onNewIntent, the code clears notifications, calls getViewpagerPositionFromFcmIntent, and then calls reParseDrawsResult directly, so no toast appears. The notification helper's toastMessage already runs reParseDrawsResult itself. That means I should replace the direct call rather than add the helper call next to it, or the results would be fetched twice. I pass it the activity and the "load_method_id" extra, with 0 as the default. The helper only shows a toast and fetches for codes 1 to 7, so a tap with another code, or with no extra at all, no longer triggers a fetch. That seems right, but it is a change in behaviour. The existing try/catch still covers the new call.

Tests should pin down the following. Starting MainActivity with a given load_method_id selects that game's page. Recreating the activity after the user changes page keeps the changed page. A new intent delivered to a running activity cancels notifications, switches page, shows the expected toast, and fetches results exactly once.